When a skill card is picked in a skill row, the host screen's controller panel is fully refreshed. Only its second slot should narrow to fit the new selection. The row should also keep working with the renamed click-listener field on its card slots.

Today each card slot in a SkillRow is wired with cardSlot.listener = this. On a click, the row clears the old highlight, stores the clicked SelectableItem as panel.selected, highlights it, and then calls panel.host.controller.refresh(). That refresh rebuilds the whole controller, which is more than a card selection needs. What the selection actually affects is the second slot, so I want to call narrowSecondSlot() on the controller instead. It probably needs to know its host screen. SkillScreen now calls controller.setHostPanel(this) right after creating the controller, so that link should exist before any row click arrives. I still need to check that no path reaches the click handler before the controller exists or before setHostPanel runs.

Elsewhere the slot widgets' listener field becomes clickListener, as in SkillScreen. The assignment here must change with it, or the row stops compiling or stops getting clicks. The later slotIndex and flag logic stays as it is. A test should click a card and check three things: the old highlight is cleared, the new card is highlighted and stored as panel.selected, and the controller narrows its second slot without a full refresh.